The database-backed configuration cache is not reliable when several threads use it. Reads, writes and the periodic reload all touch the cached map with no coordination. Several threads can reload at once, and a reload can swallow a property that was just added or removed. A failed reload also leaves a half-filled map in place for a whole refresh interval, so settings vanish for readers. Cached values should stay consistent under concurrent use, and a database error during reload should keep the last good configuration instead of a partial one.

Right now `cache` is a plain `HashMap` held in a non-volatile field. `refreshCacheIfIntervalIsExceeded` only checks the interval under the static `LOCK`. It then leaves the lock, calls `readConfigProperties`, assigns the new map and sets `lastRefresh`. The write paths change the map directly with no lock: adding or updating a key calls `cache.put`, removal calls `cache.remove`, and clearing calls `cache.clear`. Readers on other threads use the same map at the same time.

This causes several problems. Two threads that both see the interval as exceeded both reload, because the decision and the action are not atomic. A thread can do a `put` on the old map just as another thread swaps in a freshly read one. If the fresh read began before the database update committed, that write is lost from the cache until the next interval. Without `volatile`, other threads are not guaranteed to see the new map reference at all. And a `HashMap` changed while other threads read it can misbehave. On top of that, when the SELECT fails, `readConfigProperties` returns whatever rows it collected so far, and `lastRefresh` still moves forward. Readers then work with an incomplete configuration for a full interval.

My plan is to move the reload and the timestamp update inside the same `synchronized (LOCK)` block as the interval check, so one thread reloads and the others see the updated `lastRefresh`. The cache changes in the write paths go under `LOCK` as well, so they are ordered against a reload. The field becomes `volatile` and the maps become `ConcurrentHashMap`, so unlocked reads elsewhere stay consistent while a write or reload is in progress. I could have kept the reload outside the lock and relied only on `volatile` plus a concurrent map. That would still allow duplicate reloads and lost writes across a swap, so it is not enough. The cost is that the database query now runs while holding a static lock, and all instances share that lock. Other instances' reloads and writes will wait during a slow query. I accept that in exchange for correctness, and reloads only happen once per interval.

For the failure case, `readConfigProperties` should return the current `cache` when caching is enabled, which leaves the old map in place. When caching is off, the method keeps returning the partial rows as before. `lastRefresh` still advances on failure, so a broken database is not hit on every read, and the table is read again after the next interval. One edge case: if the very first load fails, the "old" map is the initial empty map, so readers see nothing until a later reload works. That seems acceptable. The javadoc on both methods needs rewording to match.

The write paths still run the SQL update outside the lock and only update the cache under it. A reload that reads the table after the commit picks up the change anyway, so the ordering holds. The `isCacheEnabled()` check moves inside the lock with the cache update. I should probably check whether other methods read `lastRefresh` or `cache` in ways that assume the old behaviour.

Tests should pin down three things. First, a SQL failure during reload leaves previously cached values readable. Second, a property added while a reload is running is present afterwards. Third, several threads crossing the interval together trigger a single table read, which I can count with a mocked `DataSource`. Running the existing tests for the cache-disabled path will confirm it is unaffected.